Each item in the screenshot carousel has a delete mode, but the holder exposes no way for code to get at a delete control. A per-item delete button is needed in the carousel holder so users can remove an individual screenshot, and the adapter needs a typed reference to it for wiring the tap.

Today the abstract holder binding exposes date, deleteModeContainer, issueContainer, libraryLayout, papername and thumbnail, and takes exactly those six views through its constructor. The carousel layout is getting an image button with the id delete_button, so the binding class has to expose it as a non-null AppCompatImageButton field named deleteButton. That field has to be set through the constructor like the other views, so the new parameter goes at the end and the field is assigned in the same place. Finding the view by id at bind time would bypass the binding and lose the typed access the other fields already give.

The Impl class has to follow. It needs delete_button added to its view-id map, the bindings array it maps has to grow by one so index 7 exists, and it has to pass bindings[7] cast to AppCompatImageButton. The interest picker binding is also picking up a category name text field in the same pass; I keep its odd spelling as it is. A test should inflate the holder and check that deleteButton is non-null and is the view with delete_button.